The book-creation test builds BookCreateActivity on its own, with no launching intent. So it never checks that a teacher can reach the create screen from the book list. It also never checks that a newly saved book appears on that list when the teacher returns. A regression in how the list opens the create screen, or in how it refreshes after the result comes back, would pass unnoticed. The test should follow the real path: open the book module, wait for its rows, tap the add button, create the book (小王子), and see it listed straight away.

Right now the test signs in, clears AppConfig.itemList, and builds BookCreateActivity directly with Robolectric. It then fills in the form and checks that the stub server stores the book and that the cover lands under the ftp "book" folder. None of this touches BookListActivity. Any extras the list puts on its intent go untested. If the create screen relies on them, the test may be exercising a state users never see.

I want to drive the flow from the module entry point. JxhdSession.module(R.id.class_book_img, BookListActivity.class) gives me the list. I take the first fragment's view and find base_xrv in it. I wait until its texts are non-empty so the initial load is done before I tap add_fab. If I tapped before the load finished, the later refresh check would be ambiguous. Then I read the started-for-result intent from the shadow and build BookCreateActivity with it. This matches the approach taken for homework, vote and question creation, and it reuses SoapScreenTestSupport.texts rather than writing another row reader.

After the existing storage assertions, I feed the create activity's result code and result intent back into the list through receiveResult. Then I wait until the rows contain "小王子". That pins down two things: the list reacts to the result, and the new book shows without a manual refresh. If the list does not reload on the result today, the production side of BookListActivity or its fragment probably needs to reload on a successful result. That still needs a look, along with whatever other files change with this. I keep the AppConfig.itemList reset before opening the list, so the classify adapter still loads.